When a scanned user taps the scan-card button on the inert action contact section, the screen closes at once, before the camera permission prompt is answered. If permission is denied or pending, the user is left with nothing. The screen should stay open until the scan screen actually launches.

Right now the scanned-user click handler calls askScanPermission(context) and then immediately calls finish() on the activity. The comment there even admits that finish() runs before any permission answer, while the scan itself only starts when permissions are already held or from the grant callback. So on a first-time prompt, or on a denial, the activity is gone and the user lands back on whatever screen was underneath without any scan screen. The cause is that finishing is tied to the tap and not to the scan actually starting.

I'd rather tie finishing to the single place the scan begins than add finish() calls in each permission branch. That place is startScanActivity, so I'll call finish() there on the passed context, right after startActivity. Then a denial keeps the screen open. It probably still needs a look whether context is always an Activity there, and whether the grant callback reaches startScanActivity. I'll update both comments to match. A test should check two cases: when permission is denied, the activity is not finishing, and when permission is granted, the scan intent starts and the activity finishes.